On the edit profile screen, picking a country fills the next dropdown with cities instead of states, and picking a state fills it with states instead of cities. Users cannot set a correct location. The state list should follow the country, and the city list should follow the state.

In EditProfileActivity, loadStates(countryId) calls ApiRequests.getAllCity and passes it the country id. loadCities(stateId) calls ApiRequests.getAllState with the state id. The two API calls are swapped, so each loader hits the wrong endpoint with an id of the wrong kind. The response handlers probably parse the payload they expect, so the lists come back wrong or empty. The fix is to swap the calls back: loadStates should use getAllState with countryId, and loadCities should use getAllCity with stateId. The error string and the JsonHttpResponseHandler bodies stay as they are.

I could have renamed the methods or swapped which loader the spinner listeners call. But each handler's parsing seems to match its method name, so fixing the calls is the smaller and clearer change. I still need to check that getAllState takes a country id and getAllCity takes a state id in ApiRequests. A test should check that selecting a country requests states for that country, and that selecting a state requests cities for that state.